On the order info screen, tapping the order row before the full order detail has loaded opens the detail screen with nothing to show, because the detail is still null. The express row can also be tapped before there is any tracking data. The detail screen should always be able to load its order, and the express row should not react too early.

Right now `onCameraClick()` fetches the full detail asynchronously, and `orderDetail` stays null until `onSuccess` parses it from the "data" key. The click handler for the order row (when `!isStock`) puts `orderDetail` into the intent no matter what, so an early tap hands `OrderDetailActivity` a null extra and nothing it can use. Blocking the tap until the fetch finishes would feel unresponsive. It would also fail outright if the fetch errors. I'd rather also pass `msgBody.getOrderId()` as an "orderId" extra. That way the detail screen can fetch the order itself when the object is missing. I still need to check that `OrderDetailActivity` reads that key and falls back to it.

For the express row, `setOnClickListener` makes the view clickable. So I call `setClickable(false)` right after it. The row should stay inert until `loadExpress()` has data. I need to confirm that the success path turns clickability back on, or the row stays dead for good. I'll also fix the stale comment: the express response's one-argument parse finds "data" too. A test should cover tapping the order row with `orderDetail` still null and check that the intent carries the order id.